Several activities open their SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private mode directly in the call, so the meaning doesn't depend on a comment that could drift.

In XmPayClientActivity, onCreate and onResume both call getSharedPreferences("XmPayClientActivity", 0). A comment in onCreate explains that mode 0 is MODE_PRIVATE. The literal works, but the comment is the only place the intent is stated, and a comment like that can go stale. I'll pass MODE_PRIVATE, which the Activity already inherits from Context, in both calls. MODE_PRIVATE is the constant for 0, so behavior stays the same: the same file name, the same keys (last_action_ts, last_type) and the same defaults.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence adds nothing. I'll delete it and keep the note that onResume must use the same file name. The same pattern appears in GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity, ProScoreJsonActivity and XmCameraTeamActivity, so I'll make the same change there to keep them consistent. There's no new behavior to test. A check only needs to confirm that a value written in onCreate is still read back in onResume.